Several failure and edge paths on the main screen misbehave. Each volume button or volume key press moves the music volume by two steps instead of one. If a picked mp3 cannot be read, the app still tries to play it. A failed recording start still switches the UI to recording. A failed or finished take playback leaves the player and the seek-bar polling running, and the polling outlives the screen. Refusing permissions makes the app ask again endlessly. Each of these should fail cleanly, leave the screen usable, and step volume by exactly one.

Volume is the simplest case. Every volume path calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER, reads the stream volume back, and then calls setStreamVolume with that value plus or minus one. This covers the two on-screen buttons and both the up and down branches of the key handling. So each press moves the volume twice. The adjust call already does the step. I'll keep it and set the index to the value read back, which leaves setStreamVolume as a harmless re-set that keeps the seek bar and the stream in agreement. Dropping the adjust call and keeping the arithmetic would also work, but then I'd need my own clamping at zero and at the maximum, which adjust already handles.

The mp3 pick path resets mMediaPlayer, reads the file through mainFileAlbum, then calls setDataSource and prepare. An IOException from any of those is only printed, and play() still runs on a player that was reset but never prepared, which a real device rejects. On failure I'll release the player and call initMediaPlayer so the default track is back in place, then return before play(). The field comment should say the player can be replaced by a new default one. The test needs a shadow exception on the file's data source and the ASSERT invalid-state behaviour on the original track. It should check that the play button shows the play icon and that pressing it really plays the new mMediaPlayer.

Recording has the same shape. If prepare throws an IOException, the catch prints the error and the code falls through to switch the UI into recording. I'll clear fileName so no broken take is offered for playback, call stopRecording to restore the controls, and return. I still need to check that stopRecording copes with a recorder that never started. If stop throws there, it has to be caught.

Take playback has three problems. A prepare failure falls through and sets the pause icon on an unprepared player. Here I'll call stopPlaying, reset isPlaying and return, so the next press builds a fresh player. The completion listener stops the chronometer but keeps the finished player, and lastProgress stays at the end. I'll call stopPlaying there and zero lastProgress so the next press starts from the beginning. The seekUpdation runnable also reschedules itself through mHandler indefinitely, even when mPlayer is null. Removing the callbacks inside stopPlaying fixes every stop path at once, and an onDestroy that calls stopPlaying stops both the player and the polling when the screen goes away. The test should check that the handler no longer holds the runnable after a stop.

For permissions, onRequestPermissionsResult re-requests all three whenever the answer isn't exactly three grants. The single-permission request from onCreate always ends up there, and that is intended. But a refusal of the three-permission request also ends up there, so the dialog loops. I'll tell the two apart by permissions.length: only the one-permission answer triggers the follow-up, and the three-permission answer is final. The javadoc has to say this.

For tests, the volume test should assert exact values: from 5, the up button gives 6 and the down button gives 5, and the keys move one step each way, with the seek bar progress matching every time. The stop test for take playback gains a check that polling has ended.